The use-case factories in the local data package are typed against an unclear Provider3 type from an "unnamed" package instead of the standard javax.inject.Provider. They need to implement and accept the standard provider interface so that the dependency injection wiring can hand them ordinary providers and use them as providers itself.

Right now SetBackendDeviceIdUseCase_Factory implements Provider3<SetBackendDeviceIdUseCase>. It stores a Provider3<LocalDataRepository>, and both its constructor and its static create method take one. Provider3 comes from a package called "unnamed", and it is unclear what that type is. Anything that expects a javax.inject.Provider can't accept this factory directly, and can't pass it the repository provider without some adapter. The sibling factories in the same package, the app country, app language, clear user details, explore location, backend device id getter, refresh token and user details ones, follow the same pattern, so I'm changing them together.

The fix is a type swap to javax.inject.Provider in the import, the implements clause, the field, the constructor and create. I'd rather do that than add an adapter that wraps Provider3, because these factories only need get(). How get() builds the use case from the repository provider stays as it is. Other files still referring to Provider3 need a look. A test should check that the factory accepts a plain javax.inject.Provider and that get() returns a new use case backed by that repository.